Our screens build their composable content through a project-local helper, ComposableLambdas.rememberLambda, rather than the standard Compose runtime entry point. We want every screen, including the recovery-code screen, to use the runtime's own remembered composable lambda, so there is one consistent API and the local wrapper stops being a dependency.

In the recovery screen, AppScaffold.Screen receives its body from ComposableLambdas.rememberLambda(-407094418, ...). That body shows the explanatory text and an OutlinedTextField bound to codeState. The same call pattern appears in the report, unlock, hours, setup and app-rule screens, so this has to be done project-wide. I'm swapping each call for ComposableLambdaKt.rememberComposableLambda and keeping the key, the Function3 lambda and the composer argument exactly as they are. The keys are what identify the remembered lambda in composition, so changing them could break reuse. The app-rule screen also uses a local SelectionList type, which should move to SnapshotStateList in the same pass.

A plain find-and-replace would be simpler, but I'm going through each call site by hand. That way I can confirm the argument order matches the runtime signature, including the nested Card content lambdas that receive `inner`. After that I still need to check whether anything else references ComposableLambdas before retiring it.

For testing, the recovery screen should render the same way, and typing into the field should still update codeState. Whatever depends on errorState also needs a check.